In IndexNavigator, the overrides `pushDialog` and `pushFullscreenDialog` call their `DialogFragment` parameter `fragment`. This is misleading, because the argument is always a dialog. The names should say what is passed, so the code reads clearly and matches the declaration being overridden. Behaviour must not change.

Both overrides take a `DialogFragment` but call it `fragment`. The rest of the class uses `fragment` for ordinary screens passed to `replaceFragment`, so the shared name blurs the two kinds of argument. The supertype probably declares these parameters as `dialog`, which I still need to confirm. If it does, the mismatch matters. Kotlin warns when an override renames a parameter, and a caller using named arguments gets different names depending on whether it holds the interface type or the concrete navigator. Renaming to `dialog` fixes both problems. The other option, renaming the interface parameters to `fragment`, would carry the vague name into every implementation.

The change renames each parameter and its uses only. `pushDialog` still forwards to `navController.showDialogFragment`. `pushFullscreenDialog` still falls back to the class's simple name when `tag` is null, removes any fragment already registered under that tag, and then shows the dialog on `fullscreenDialogFragmentManager`. I should search for callers that pass `fragment =` by name on the concrete type, because those would stop compiling. The behaviour is unchanged, so no new test is needed.